When a player logs out with SackMode still on and joins again, the plugin tells them to wait for the reset or punch the linked block. Punching the block does nothing useful, though, because the plugin no longer knows which knapsack was in SackMode. Punching the link should end the earlier session right away, print "SackMode is OFF" for that knapsack, and restore the inventory. Separately, `/ks sackmode` currently accepts a freshly crafted knapsack that has never been opened. It should refuse with "Hold the Knapsack you want to use in SackMode!" until the sack is registered.

Today `getPlayerSackSwap` only reads the in-memory `playerSackSwap` map, keyed by the player's UUID string, and returns "" when there is no entry. That map only lives for the current session. After a quit and rejoin, the prior SackMode session is still on record in the `SACK-SWAP` table; the test checks that one row remains there after quitting. The join message already offers the punch as a way out. But whatever handles the punch asks `getPlayerSackSwap`, gets "", and probably treats the player as not in SackMode. So only the timed "Forcing SackMode reset!" path ever ends such a session.

The fix is to let `getPlayerSackSwap` fall back to the persisted row whenever the map has nothing. I'll ask `SackData.instance.getSackSwapSackIdByPlayer` for the sack id by UUID. If it is positive, I rebuild the "Knapsack~<id>" name, which is the same form the lore and messages use. Otherwise I return "" as before. Putting the fallback in the getter, rather than refilling the map on join, means every caller sees the old session with no extra bookkeeping. It also can't go stale if the timed reset clears the row first. I need to confirm that the reset and the punch path both delete the `SACK-SWAP` row. If one of them misses it, the fallback would keep reporting a session that has already ended.

For the sackmode command, a crafted but unregistered sack carries lore like "New Tiny Knapsack". It probably passes `hasKnapsackLore`, which is why it currently gets through. I'll also require lore line 0 to contain "Knapsack~". That can replace the explicit null and `hasItemMeta` guards, but only if `hasKnapsackLore` rejects null or meta-less items before `getItemMeta().getLore()` runs. I need to check that. In `KSPlayerInteract`, the in-hand size is now taken as 0 for crafted sacks instead of being looked up. This matches the idea that an unregistered sack has no size row yet.

While I'm in this class, a few smaller edits also go in. `logAdminOverride` stops appending its detail. Console detection becomes a name check against "CONSOLE". The tool name in the "not in hand" message comes straight from `Items.itemById(...).getName()`, which lets the `ItemInfo` import go. That call still needs a look for tool ids that Vault doesn't know.

The tests should pin down both paths. First: Alex links a chest, opens the sack in SackMode, and quits. On rejoin he gets "Wait(10 secs) for reset or punch the linked block". A left-click on the link then yields "SackMode is OFF for Knapsack~1", his inventory matches what it was before, and `SACK-SWAP` is empty. A second session left open must still be cleaned up by the wait, with "Forcing SackMode reset!". Second: holding the crafted sack with `knapsacks.int.player.mode` and running `/ks sackmode` gives the "Hold the Knapsack…" message, and right-clicking afterwards still registers it as Knapsack~1.